The GMT/time-zone finder cell wires its search field and cancel button through helper calls with unclear names like `com.a.a.d.e.c`, so nobody can tell what they observe. The cell should use the plain, recognisable text-change and click observables, with the same behaviour. The finder binding type also has to match the name the sibling time-zone finder cell now uses, so both cells keep compiling against the shared layout.

Today `bind` casts `item.binding` to `ItemGmtFinderBinding` and returns early on any other type. It maps emissions from `com.a.a.d.e.c(binding.timezoneInput)` to strings and feeds them to `findText.updater`. It subscribes to `com.a.a.c.a_2.a(binding.cancelButton)` to clear the field. Those names say nothing about what they do. The sibling `RxSettingTimeZoneFinderCell` uses the same calls on the same views, and there they read as editor actions, text changes and clicks. I map them the same way here: `RxTextView.textChanges` for the input and `RxView.clicks` for the button. Keeping the two cells consistent matters because they share one layout and one binding class, and that class is being renamed to `GmtFinderItemBinding` in both places.

I keep the safe cast with early return rather than the hard cast the sibling uses, so a mismatched binding still subscribes nothing. I don't add `skipInitialValue`, unlike the shipping cell. `textChanges` emits the current text on subscribe, so `findText` receives it right away. Clearing the field through cancel then pushes an empty string through the same path. A test should pin three things: typing updates `findText`, cancel empties the field and propagates "", and a foreign binding type leaves nothing subscribed.